The day screen's result codes have names like STATUS_FIRST that say nothing about what they mean, and the main screen checks raw numbers 20 to 23 to decide which undo snackbar to show. The fragment tag also embeds a hardcoded numeric resource id. These should be readable and not break when resources change.

CalendarDayActivity sets result codes 20 through 23 under opaque names. PillReminderMain compares against the bare literals to choose between the skipped-pause, deleted-skip, new-cycle and deleted-new-cycle snackbars. The names and the numbers give no hint of that mapping. I'll rename the constants after what they report: RESULT_PAUSE_SKIPPED, RESULT_PAUSE_SKIP_DELETED, RESULT_NEW_CYCLE and RESULT_NEW_CYCLE_DELETED. The values stay 20 to 23 so nothing that stores or passes them changes meaning. Then I'll make the main activity reference these constants, and SetupActivity.PREVIOUS_RESULT_CODE in place of the literal 2. Any remaining uses of the old STATUS_ names probably still need updating to compile.

getFragmentTag hardcodes 2131624074 as the pager id. A generated id like that can shift whenever resources are added, and the tag would then silently stop matching the tag FragmentPagerAdapter uses for its pages. Building it from R.id.pager keeps it correct, assuming the pager view really uses that id; I should confirm in the layout. A test should check the tag equals "android:switcher:" + R.id.pager + ":" + index. It should also check that each result code still triggers its matching snackbar.